Two local variables in the camera activity have misspelled, unclear names. One is `rparms` in `recordUse`, the other is `imagname` in the screenshot-saving block. These names make the code harder to read and search. They should get clear, correctly spelled names, and behavior should not change at all.

In `recordUse`, the activity builds a map named `rparms`, puts the id under the "ResId" key, and hands it to `HttpMannanger.getSafeFromPost` for the "adduse.php" endpoint with no callback. Elsewhere, a worker thread calls `saver.saveBitmap` and stores the result in `imagname`. That value becomes `msg.obj` on a `what = 2` message that `resultHandler` reads on the main thread. The names are the only problem: `rparms` reads like a typo, and `imagname` hides that the value is what `saveBitmap` returns, which the comment calls the returned name. I'll use `params` and `savedPath`. The file still has other odd names, such as the class name, `HttpMannanger` and the "shaep" argument, but those are probably referenced from other places, so I'm keeping this to locals.

Both variables are local and each is used in only two or three places. Renaming them touches nothing outside their scope. The "ResId" key, the endpoint, the "shaep" argument and `msg.what = 2` all stay exactly as they are. I'll check that no other local named `params` or `savedPath` is in scope at either spot. Since nothing observable changes, no new test is needed, and a compile is enough to confirm it.